Every analytics tracker sends a user property called "notification", but its value comes from the profile's tablet flag, not from whether the user has notifications enabled. Dashboards therefore report device form factor as notification status. The "notification" property should carry the user's actual notification-enabled state.

FacebookTracker builds userProps in two places, and both put "notification" from userProperty.isTablet. AppsFlyerTracker, AmplitudeTracker and AnalyticsManager do the same. The key is right and the source field is wrong, which is probably why it went unnoticed: a boolean is still sent. Other keys in the same block look mismatched too, such as "mute" reading isGuest and "musicauto" reading isBanned. Those need a separate look, and I am not touching them here.

I want the profile to model the real concept. So I am replacing isTablet and setTablet on UserProfile with a notificationEnabled field and setNotificationEnabled, rather than adding a second field and leaving isTablet lying around to be misused. Renaming the field makes the compiler flag every reader. That includes the call sites that set the value, which now have to pass the real notification permission state. The SharedPreferences field rename in AppsFlyerTracker's constructor (prefs to preferences) ships alongside this. A test should build a profile with notificationEnabled set and check that each tracker's "notification" property matches it, for both true and false.